ShareImageDialog still calls the older helper names. It sets click-event parameters with .V(...), and it shares to WeChat through ShareHelper.shareImageToWechat and shareWebPageToWechat. It should use the current names: put(...) for event parameters, and ShareHelper.shareBitmap and shareWebpageWithImageUrl for sharing. Then it compiles alongside the rest of the updated code.

Right now the dialog builds a ModuleClickEvent("39454") and attaches share_type, topic_name and content_id with chained .V(...) calls before post(). Other callers, such as the ClickEvents in FileBrowseActivity, now use .put(...). This dialog should match them. I'm assuming put keeps the same key/value semantics and returns the event so the chain still ends in post(). I still need to check the event class to confirm that put exists and that V may be gone.

In the share path, saveMode sends shareBitmap with the timeline flag. Otherwise it sends the web URL, title, description, image URL, timeline, null and two empty strings. I'll switch these to ShareHelper.shareBitmap and shareWebpageWithImageUrl with the same arguments, and I need to confirm those signatures match. A test should confirm that saveMode still chooses the bitmap path and the other mode the webpage path, and that the event still carries the three parameters.